The quotation list presenter factory does not fit the rest of the app. Its class annotation points at `dagger.internal.e_2`, an oddly named type, instead of Dagger's standard generated-code marker. Its view dependency is typed as the plain view interface of `CommodityPriceContract`, but the presenter and the DI wiring probably now expect the contract's other view interface. The factory should compile against the current contract and presenter, and keep building a fresh presenter on each `get()`.

Right now `QuotationListPresenterFactory` holds three providers: model, view and `RxErrorHandler`. Its doc says each `get()` asks the providers again and returns a separate `QuotationListPresenter`. The static `newInstance` only calls the constructor with model and view, so `mErrorHandler` stays unset unless the caller injects it. Two things are off. The class carries `@e_2`, imported from `dagger.internal`. It is unclear what that name refers to, and it does not match the `DaggerGenerated` marker that Dagger factories normally carry. The view is also typed as `CommodityPriceContract.View`, while the presenter constructor probably takes `View2` by now, so the factory no longer lines up with it.

I'll swap the annotation for `@DaggerGenerated` and move every mention of the view type to `View2` together: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm not casting inside `get()` or keeping a second provider. The factory should stay a thin, typed pass-through, and a cast would hide a real mismatch until runtime. The `get()` body and the error-handler injection don't need touching, because only the declared type changes.

The sibling factories need the same edit: `MainPresenterFactory`, `FinDataPresenterFactory`, `RechargePresenterFactory`, `QuotationPresenterFactory` and `FinancialDataPresenterFactory`. Still to check: that `CommodityPriceContract` declares `View2`, that the presenter constructor accepts it, and that the module and component supply a `View2` binding. A test should confirm that two `get()` calls return distinct presenters, that the view from the provider reaches the presenter, and that `newInstance` leaves the error handler unset.